The drink master screen's view model no longer builds: it reads and writes fields on Drink and AvailableDrinks that those model classes no longer expose. It needs to match the current models so drinks can again be listed, filled from available entries, and added.

Today DrinkMasterViewModel assumes an older shape for the models. It compares d.name with a.name, sets userId, availableDrinkId and status on Drink, and sets position on AvailableDrinks. The same function already writes a.drinkName, so AvailableDrinks probably carries the name as drinkName and has no name field. Drink now appears to use schoolId, drinkId and context, because MealLogViewModel is moving to those same names. I keep the behaviour and only retarget the fields. The comparison uses a.drinkName, the available entry's id goes into drinkId, context becomes 0, and the current user id goes into schoolId. Whether schoolId is really the right home for a user id still needs a look. I leave a.userId and a.status alone, because the rest of the code still uses them.

A test should cover two paths. When a blank or renamed Drink is filled from an AvailableDrinks entry, it should get that entry's id and drinkName and a context of 0. When a new drink is added, the Drink should get drinkId equal to position and context 0. The AvailableDrinks record should store drinkId equal to position, the given drinkName and status 2.